The map in the location molecule does not show the app's own look. Its default map properties build the style through an unclearly named call that takes only a context and points at no style of ours. The map should use the custom style kept with the app's resources, so it matches the driver app's design.

Right now `LocationMapMolecule` defaults `properties` to `MapProperties` whose `mapStyleOptions` comes from `MapStyleOptions.l0(LocalContext.current)`. The name of that call is unclear, and it only receives a context, so nothing ties it to a particular style definition. I want the style to come from a JSON file kept under raw resources. The Maps SDK already has `loadRawResourceStyle(context, resId)` for this, so I'll call it with `R.raw.map_style` and import the app's `R`. I could embed the JSON as a string and use the `MapStyleOptions` string constructor, but a raw file is easier to edit and review.

The `map_style` raw resource has to exist. If it doesn't, the build fails because `R.raw.map_style` won't resolve, so it can't quietly fall back. Malformed JSON probably leaves the map with its default look. The default is evaluated on every call that omits `properties`, so the file may be re-read on recomposition. I'll keep an eye on that. Callers that pass their own `properties` are unaffected. A test should confirm the resource resolves and that the default properties carry a non-null style.